The audio search view model cannot run behind a real Flutter method channel. It extends, reads its inputs from, and reports through types with unclear names rather than the androidx ViewModel, the on_audio_query plugin's shared call, result and context, and Flutter's MethodCall and Result. A "queryWithFilters" call carrying withType, args and argsVal should run the LIKE search on the chosen MediaStore collection and answer the caller's Result with one map per matching row. Bad arguments should still fail with their existing messages. Without this, the plugin's filtered search can't be used or tested end to end.

Right now startQuery pulls a call, a result and a context from three static slots on a class with an unclear name, o9.h_2. When any of them is null it calls a9.a_2.b() and returns. It then reads withType, argsVal and args through call.r(...), which picks one of five MediaStore URIs, and wraps the value in % wildcards for the LIKE selection. It chooses a projection from g5.a_2, leaving albums with null, and finally hands itself and the result to x_2.i(h0_2.e(this), new b8.f_2(this, result, null, 9)). The logic is sound, but every outside dependency goes through names I can't tie to anything real. So nothing outside can supply a call or receive an answer.

The fix is to bind each of those to its real counterpart. The class becomes a ViewModel subclass. It reads PluginProvider.callRef, resultRef and contextRef, typed as MethodCall and MethodChannel.Result, and it reads arguments with call.argument(...). The projections come from a small holder of named arrays. Songs get a fresh array from a method, while playlists, artists and genres use static arrays. Albums keep null, so they answer every column. The cache becomes a plain HashMap with the same initial capacity of 12. I considered keeping an intermediate callback interface and adapting Result to it. But the caller already holds a Result, and ItemFetcher only needs success, so ItemFetcher should take AudioQueryViewModel and Result directly and call callback.success(loaded).

For the missing-prerequisite case I'll use Intrinsics.throwUninitializedPropertyAccessException with the slot's name: callRef, resultRef or contextRef. That throws, so the early return after it is never reached, but keeping it leaves the flow readable. The surrounding catch-and-rethrow keeps passing anything thrown up to the caller unchanged. That includes the checked exceptions for an unknown withType or args, so the plugin's method handler sees the same failures it did before.

Starting the work from Java needs the coroutine builder spelled out. The call is BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that builds an ItemFetcher(this, result, 9) and calls its suspend invoke with the scope and continuation. The mode value 9 is carried over and still names the filtered search; it selects nothing. All fields must be set before this launch, because the fetch reads resolver, contentUri, argsKeyValues, argsKey and argsValue from the view model. The fetch itself has to become a real function. It queries contentUri with argsKeyValues as the projection, argsKey as the selection and argsValue as the single argument, and maps each cursor row to column-to-value by cursor type. It runs on Dispatchers.IO, and delivery happens back in the launching context.

Something also has to fill PluginProvider before startQuery runs. That means a plugin that listens on the "com.lucasjosino.on_audio_query" channel and, for "queryWithFilters", stores the context, call and result before starting a new view model. Any other method is answered with notImplemented. Other callers of ItemFetcher with the old source or callback types probably exist and still need a look.

A Robolectric test should register a media provider and insert a couple of titled audio rows. It then sets PluginProvider's slots and runs a song search by title. With "Amber Road" and "Blue Morning" inserted, searching "morn" should, after idling the main looper, yield exactly one row whose title is "Blue Morning". That pins the wildcard wrapping, the projection and delivery through success. Two more cases should assert the thrown messages: "[checkWithFiltersType] value don't exist!" for withType 7, and "[checkSongsArgs] value don't exist!" for songs with args 9.